The audio player's track-info dialog is handled by several near-identical callback classes, and each one talks to a different activity class, listener interface and set of field and helper names. This callback still implements the old track-info listener, works on its own activity type, and calls numbered helpers whose purpose is unclear. I want it to use the same activity, callback interface and info fields as its siblings. The dialog must behave exactly as before, so the info code is maintained in one place instead of drifting between copies.

Today this callback implements TrackInfoListener.onTrackInfo(TrackInfo). It holds a reference to Audioplayer_1595568107_2e11cf9a19 and writes that class's trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoAvailable fields. Along the way it calls access$5300, access$5100 and access$5500, whose names say nothing about what they do. The sibling callbacks for the other player variants are being moved onto a shared activity with a common callback method, onTrackDetails(TrackDetails), and info-prefixed fields. This one has to follow, or it will no longer compile against the shared types.

From where each call sits, I read the numbered helpers like this. access$5300 runs right after dialog 3 is removed, so it maps to cancelling the track-info task. access$5100 runs once every field is assigned, so it maps to applying the track info. access$5500 runs just before showDialog(2), so it maps to preparing the info dialog. I keep this file's order as it is: remove dialog 3, cancel the task, assign the fields, apply them, set the ready flag, prepare the dialog, and show dialog 2. The comment promises that dialog 3 is gone and every field, including the flag, is set before dialog 2 appears. The $18 Runnable calls prepare right after cancel, and I keep that order there too instead of forcing the two files to match.

The null case must stay as it is. When trackInfo is null, artist, album and year become empty strings, not null, and the comment is always empty. The title and path always come from the audio item. The shared activity has to declare infoYear alongside the infoGenre and infoDescription that the other variants use, and I still need to check that. The callers that build this callback and the $18 Runnable now have to pass the shared activity type. The DialogCallback interface and TrackDetails must expose onTrackDetails and the artist, album and year fields.

A test should cover both the null and the non-null detail paths. It should check that the fields hold the item's title and path, the details or empty strings, and an empty comment. It should also check that infoReady is true and that dialog 3 has been removed before showDialog(2) is called.